On the self-introduction screen, picking or recording a video should do more than show a local preview. The video and its cover should be prepared and uploaded, then saved as the profile's introduction video, so the intro actually persists.

Today `UploadResultCallback` handles two result cases in the same way. It adds the returned list to `activity.uploadFiles` (at least in the first case) and, when `UploadBean.getUploadBean(list, 1)` finds a bean, calls `SelfIntroductionActivity.showLocalVideo` with that bean's origin file. If no bean is found, it returns and does nothing. The cover-compression success path, which lives inside the multi-purpose class `n`, also ends in `showLocalVideo`. "Show the preview" is the only thing selection triggers, and nothing carries the flow on to upload and saving.

I want one entry point, `onVideoSelected`, that every selection path goes through. Then the activity can decide what follows, such as preview, upload and the profile save in `onUploadSuccess`. I am moving the compress callback out of `n` into its own `OnCompressListener`, because `n` selects behaviour by a kind tag and casts untyped fields, which is hard to follow. The old `showLocalVideo` has to be replaced in the activity, and I still need to check for other callers. A test should confirm that both result branches call `onVideoSelected` with the origin file, and that a missing type-1 bean calls nothing.